The member card detail screen in the goods module shows a card's name, type, price and rights, but it does not say whether the card is synced to WeChat. Sellers cannot tell from the app whether a card will also appear on the WeChat side. The card detail should show this sync status, reading "同步" for a card marked as synced, so staff can confirm it without checking elsewhere.

The card detail already loads the full card through mei/card/seller/getCardByAlias, sending the alias as the keyword, and renders rows built from a shared item layout whose value sits in the core item_info view. The test answers that call with cardAlias, cardName, cardType, cardPrice and normalRightsList, and it reads item_info to check the rendered rows. The backend probably also returns a syncWx flag, but nothing shows it yet. I plan to add one more row to GoodsCardDetailFragment, with an id like goods_sync, reusing the same item layout so it looks like the other fields. I'd rather reuse it than build a custom badge: the other rows already use this layout and the test helper reads them the same way. The card model likely needs a syncWx field so the JSON binds, and the fragment layout needs the new row. I still need to check how the model maps its other fields.

Edge cases are what to show when syncWx is 0 or missing. That case needs its own label rather than an empty row, and older responses without the field should not crash. In the test I'll add "syncWx":1 to the stubbed response. After the detail opens, I'll find the fragment and assert that the sync row's item_info reads "同步". This pins down both the binding and the label, and it leaves the existing rights assertions untouched.